After someone submits a rating on the ROM info screen, the stars show the new average, but the score text and the "N人评价了此ROM" text stay stale or hidden. Both should match the new average and rating count right away, so the screen never contradicts itself.

Today the two prompts are filled in only at the end of PraiseLoadTask's result handling, through its own praisePrompt and commentPrompt references. The static showRating(activity, average, count) saves praise_rate, shows des_star1 and sets the rating. It already takes count but never uses it. The submit path probably goes through showRating, which is why the stars refresh after a submit and the text does not. I'll check that.

Rather than copy the prompt code into the submit path, I'll move it into showRating, so every path that shows a rating also updates the text. Because the method is static, it has to look up praise_prompt and comment_prompt through activity.findViewById. The score keeps the Locale.US "%.1f分" format, so the decimal separator stays a dot on any device locale. The load task then just calls showRating. I'll update the doc comment too. The RomInfoActivityTest submit case should assert "2.5分" and "2人评价了此ROM" alongside the 2.5 average.